When a player is vanished in more than one tier (Normal, Admin, Owner) and turns one of them off, everyone can suddenly see them, even though they are still vanished in another tier. Turning off one vanish tier should leave the player hidden by any tier they remain in.

Disabling a mode takes the player's UUID out of that mode's list and then shows the player to every online player through showPlayer. Nothing checks the other lists afterward. Membership in staffVanished, adminVanished or ownerVanished is tracked separately, so a player in two tiers stays flagged as vanished in the other one. In practice, though, they become visible to everyone, including people who should not see them under the remaining tier.

The simplest fix is to keep the show-all step and then reapply visibility for each tier the UUID is still in, using applyVanishVisibility with "Normal", "Admin" and "Owner". That way I reuse the existing per-tier rules and do not have to work out viewer permissions here. Reapplying all remaining tiers handles players in three tiers too. The join broadcast still goes out unchanged, which is odd for a player still hidden, and probably needs its own look. A test should vanish a player in two tiers, disable one, and check that viewers who are blocked by the remaining tier still cannot see them.